The driver settings screen, and the related driver screens, refer to library types through opaque short names such as c_2, j_2, f.a_2, cl.e_2, bl.a_2 and RecyclerView.b0_2. Nobody reading the code can tell that these are a lazy holder, a lambda base class, the action bar, or a view holder. They make the code hard to follow, review and maintain. The settings activity and its adapter should use the real, public library types for lazy initialisation, the action bar and RecyclerView view holders. Behaviour must stay exactly as it is today.

Right now DriverSettingsActivity keeps its recycler binding in a field typed c_2, built as new j_2<>(new AdapterInitializer()). The comment says the binding is only built on the first getItemsList call, after setContentView, because it looks up R.id.items_list. AdapterInitializer extends cl.e_2 and implements bl.a_2, and it calls super(0). That reads like a zero-argument Kotlin lambda. onCreate stores w5() in an f.a_2 and calls n(true) on it when it isn't null. SettingsAdapter and SettingViewHolder use RecyclerView.b0_2 where a view holder goes. Nothing in these names says what the type is.

I'll map each one to its public type. The field becomes kotlin.Lazy. It is built with LazyKt.lazy(...) so the initializer still runs on first access and the comment stays true. AdapterInitializer will extend kotlin.jvm.internal.Lambda and implement Function0, keeping super(0). The holder from w5() becomes androidx.appcompat.app.ActionBar, and b0_2 becomes RecyclerView.ViewHolder. I'm choosing LazyKt.lazy over a direct constructor call because it is the public entry point. One thing to check: by default it gives a synchronized lazy. If j_2 was the unsynchronized kind, the initializer still runs only once as long as every access comes from the UI thread, so access from the UI thread should behave the same. The call sites that still use short names, such as n(true), w5() and the adapter's i/j overrides in the channels screen, stay as they are. Renaming them is a separate job.

The same ActionBar and ViewHolder renames apply to DriverSelectChannelsActivity, DriverProfileActivity, DriverPaymentActivity and DriverRegistrationCompletedActivity, so the whole module compiles against the same types. A test should check three things. Opening the settings screen builds the list only after setContentView, and only once. The home-as-up state is set when an action bar is present, and nothing throws when there isn't one. Settings items still inflate driver_settings_item and bind the name text.